Trimmed videos can come out with audio and video out of sync, or with a frozen or garbled start. The cut usually begins at a keyframe earlier than the chosen start, and those leading frames get squashed onto time zero. Also, when trimming fails, the error callback fires on the background thread instead of the UI thread, so UI code in the listener can crash.

The trim runs on a "video trimmer" thread. For each track it copies samples with a MediaExtractor into a MediaMuxer, and every sample gets presentationTimeUs = max(0, time - startUs). The copy seeks to a previous sync frame, so the first samples of a track can have timestamps before startUs, and all of them get clamped to 0. Several samples then share a timestamp, and each track's offset depends on where its own sync point fell, so audio and video drift apart. My fix: before copying, I select each track in turn, seek to startUs with SEEK_TO_PREVIOUS_SYNC, and read getSampleTime. I take the smallest of those times and startUs as a shared baseUs, then unselect the track. Every sample is shifted by baseUs, so timestamps stay non-negative and all tracks keep their relative spacing. If getSampleTime returns a negative value (no sample), that track is skipped. The max(0, …) clamp remains as a safety guard. I have to confirm that the copy loop still selects and seeks each track itself after this pass.

The catch block calls onError straight from the worker thread, so I post it through mHandler like the other UI callbacks. Tests should check that the output starts at zero with strictly increasing per-track timestamps, that audio and video offsets match the source, and that onError arrives on the main looper.